The query and filter "must" search base classes each keep their own list of query builders. That list duplicates state that should live in one place, and it leaves unused imports behind. The builders that callers add should be collected consistently, with no redundant copy per subclass.

Right now QueryBaseMustSearch declares a protected List<QueryBuilder> queryBuilders, initialised to a new ArrayList, alongside its queryBoolSearch reference. FilterBaseMustSearch does the same. Both extend BaseMustSearch. If the parent already declares a field with that name, which I think is probably the case, these subclass copies shadow it. Builders added through the subclass would then land in a list the parent's logic never reads. Even if nothing reads them, the duplicate fields are dead state. I'll remove the field from both classes and drop the ArrayList, List and QueryBuilder imports that only it used. QueryBuilders stays, since the range methods still need it.

I'm not making the field private or renaming it, because either would keep two lists alive. I still need to confirm that BaseMustSearch, or some other ancestor, supplies queryBuilders for every subclass that references it. Otherwise those subclasses will stop compiling. A test should add a range or term clause through each subclass and check that it appears in the built bool query.